The job-level tests never check that editing a note works from start to finish. A user should be able to open My Notes, tap a note, change its text, tap finish, and then see the new text in the notes list. Without a test, a regression in that save path could go unnoticed.

The existing jobs tests drive real screens through the Screens helper: logging in, opening activities, clicking, typing and reading the visible texts. Note editing has no such test. So nothing pins down that a change made on the note detail screen is persisted and shown again in MyNoteActivity. I am adding one test next to the others in the same style. It logs in as 13800000001, opens MyNoteActivity and checks that the seeded note "管理者要从做事转向成事。" appears. It then clicks the first row of recycler_view and starts the activity that click launches.

On that detail screen the test types "先成事，再成人。" into tv_note_content and clicks iv_finish. It asserts that the detail screen is finishing. After Screens.settle(), it asserts that the list now shows the new text. That check needs the notes screen to refresh when it comes back into view, which is probably the real point of the test. The assertion messages include the full text dump, so a failure shows what the list actually displayed. No production code changes with this test.